HomeActivity crashes when a result comes back to it with no Intent attached, for example when the launched screen closes without setting one. Returning to the home screen should never crash. The tabs should only be rebuilt when a real category list comes back.

Right now onActivityResult declares its Intent parameter as non-null. The framework can deliver a null Intent, for instance when the launched activity finishes without calling setResult with data. In that case Kotlin's parameter null check throws before the body even runs, so any result can crash the screen, not only ours. The fix is to declare the parameter as Intent? to match what the platform actually passes. I also need to add a data != null check alongside the existing REQUEST_ACTIVITY_CODE and ConfigHomeActivity.RESULT_CODE checks. That keeps the smart cast valid for getSerializableExtra.

Adding the null check to the existing condition, instead of writing a separate early return, keeps the current rule intact: any result that doesn't match leaves the tabs alone. The unchecked cast to MutableList<Category> stays as it is. If the extra is missing, the cast can still fail, so that probably deserves a separate look. A test should cover two cases. A matching request and result code with a null Intent should not crash and should not rebuild the tabs. A valid Intent should still rebuild them.